Slot alarms sometimes end up wrong. All of a slot's alarms go through a single PendingIntent, keyed by the slot's request code, so whichever alarm is set last is the one that stays. Today each request to set pending slot alarms is queued as independent background work, and those jobs can run in any order. A later request can therefore be overwritten by an earlier one. For example, a duty slot's end alarm can be replaced by that slot's start alarm. The alarm requested last must always be the one that remains set.

Both helpers in SetPendingSlotAlarmsWorker's companion build a OneTimeWorkRequest and hand it to WorkManager.enqueue. The first helper writes SLOT_DATE and ALARM_TYPE only when they are non-null. The second is the form the receivers call, taking either a date and status or a slot list. Plain enqueue gives no ordering, so two workers can run concurrently or in reverse. Each worker sets alarms through a PendingIntent that depends only on the slot's request code, so the last write wins, and that write may not come from the last request.

I want a single ordered queue. Both helpers should use enqueueUniqueWork under one shared name with ExistingWorkPolicy.APPEND_OR_REPLACE, built with the existing withWorkerSuffix extension. Each request then waits for the previous one to finish. I prefer APPEND_OR_REPLACE to plain APPEND because a failed or cancelled earlier worker would otherwise fail every job chained after it. Setting alarms is idempotent per request, so replacing a dead chain costs nothing. KEEP or REPLACE would drop requests, which is the opposite of what I need.

Order of enqueueing now matters to callers. HomeFragment's slotAlarmFlow collector currently asks for the duty slot's alarm before re-setting the booked slots. I'll swap those calls so the end alarm is queued last. The test application also needs its own WorkManager installed from the start, using its configuration's executors, so its workers don't run on an earlier test's application context and set their alarms in that application's AlarmManager. Tests should pin down that two requests for the same slot, the start alarm first and the end alarm second, leave the end alarm set.